When PostgreSQL fails to start, the launcher tries to move the failed pgsql directory aside so it is not reused. If a PGFailure directory already exists from an earlier failure, the move fails silently and the broken directory stays where it is. Separately, the password change and CStore extension update fail with an unclear NullPointerException when no superuser connection is available. Failures like these should be logged or reported clearly so operators can diagnose them.

Today the failure-rename routine builds two File objects under server.home, pgsql and PGFailure, and calls pgsqlDir.renameTo(pgsqlToDir) while ignoring the boolean it returns. On a second failure PGFailure already exists, so the rename probably returns false. Nothing gets logged about the failure, and the corrupt pgsql directory stays in place even though the INFO message says it is being renamed. I want to keep the PGFailure name when it is free, so the layout people expect does not change. When that name is taken, I add a timestamp suffix from System.currentTimeMillis() so each failure keeps its own copy and earlier evidence is not overwritten. renameTo can still fail for other reasons, such as permissions, other filesystems or locked files. So I check its result and log SEVERE with the target's absolute path, rather than throwing from a cleanup path.

In the password-change and CStore-update methods, getSuperUserConnection(dbParams) can apparently return null. The next prepareStatement call then throws a NullPointerException that says nothing about the cause. I put a null check right after each call and throw an Exception with a clear message. Both methods already use superUserConn inside a block that seems to handle exceptions, but whether their catch and finally blocks cope with a null connection still needs a look. Tests should cover two things. First, a pre-existing PGFailure leads to a timestamped directory. Second, a null connection produces the descriptive message instead of an NPE.